On the appointment details screen, opening a service's add-ons sheet and raising an add-on's quantity from none does not add the add-on. The screen only reloads the group, and nothing reaches the backend. The add-on should be booked against that service's own appointment, so front-desk staff can add extras such as hot stones to a massage from the details screen.

This path also has no test. A test should open a group whose invoice has a real service line, raise an add-on from zero in the sheet, and check that the backend receives the correct request.

Right now the details fragment's onAddAddon ignores everything it receives and just calls reloadAppointment. The fragment work therefore makes it call the presenter's addAddOnToService with the parent item id and the add-on built from the invoice item. My part here is the test that proves the request actually leaves the app. The existing openDetails helper answers the invoice request with a bare invoice: an id, a number, the group id and a guest, but no InvoiceServices. With no service line there is no add-ons entry to tap.

I keep openDetails() as it is and have it delegate to a new openDetails(String lines) with an empty string, so the existing status tests get the same answer they get today. The overload splices a fragment such as ",\"InvoiceServices\":[...]" into the invoice object. A full JSON builder would be tidier, but raw strings match how the file already answers the backend.

The service line needs enough for the sheet to appear and for the request to be checkable. It carries AppointmentId "a1", InvoiceItemId "ii1", a service "s1" with HasAddOns true, start and end times on DAY, and a RequestedTherapist. The RequestedTherapist model is also losing its own DisplayName field. The parent Therapist probably declares the same JSON name, and that clash would likely stop Gson from parsing a therapist at all, so this line exercises that fix too. The add-ons endpoint for s1 answers one add-on, "ad1" Hot Stones with zero duration and a final price of 10. The POST to api/Appointments/ answers an AddOnAppointmentId.

Reaching the sheet needs some care. After tapping tv_appt_addons_names and settling, I look up the DialogFragment by its tag "AddOnsBottomSheet2" through the activity's support fragment manager and take its dialog. The RecyclerView inside it does not lay out on its own under the test driver, so I measure and lay it out by hand before reading children. The add-on row appears to be child 1; child 0 is probably a header, which I still need to confirm against the adapter. On that row, rather than tapping the row itself, I press the CustomNumberPicker's increment button, because the picker's quantity change is what should end up calling onAddAddon.

The assertion pins two things on the single POST to /api/Appointments/. The path must contain the parent appointment "a1", so the add-on attaches to that service's appointment and not to the group or the invoice. The body must contain "\"ServiceId\":\"ad1\"", so the chosen add-on is what gets sent. The failure message includes the path and body, which makes a wrong target easy to read. I am not asserting the reload afterwards or the returned a9 here; this test is only about the request.